The multi-file screen defines its own private rule for deciding which rows stay, change or move when the list refreshes. The same file-row diffing is needed elsewhere and should live in one shared place, so every file list refreshes the same way and the rule is kept in a single spot.

Right now MultiFileFragment has a private nested DiffCallback over two lists of MultiFileInfo. It treats rows as the same item when their filePath matches, and as unchanged when the two objects are equal. It runs only when the adapter already holds items. On the first load it calls setNewData directly. Because the callback is private to the fragment, no other list can reuse it, and a second copy would drift.

I'll delete the nested class and point the calculateDiff call at FileListAdapter.FileDiffCallback, passing the same adapter.data and multiFileInfos. That keeps the diff rule beside the adapter that renders the rows, rather than in a separate utility file. I still need to check that FileDiffCallback exists with a matching constructor and the same path-then-equality semantics. If it doesn't, I'll add it there. If it differs, refresh animations will change. A test should pin down that a renamed path counts as a remove plus an insert, and that a field change on the same path counts as a content change.